The layout-params field in ScenicLayerAdapter is named `paramssss`, which says nothing about what it holds and looks like a typo. Give it a descriptive name so that readers can see it is the per-layer item size used for the RecyclerView rows. Behavior stays exactly the same.

In the constructor, `paramssss` is a RecyclerView.LayoutParams built from `screenWidth` and two-thirds of `screenHeight`. It is the sizing applied to each scenic layer item, yet the name carries no meaning and the repeated letters read like a slip of the keyboard. I'm renaming it to `layerParams`, which says what it sizes without encoding the width and height values into the name, since those are computed at runtime. I'm keeping it a field rather than inlining it, because the item binding code probably reuses it.

The field is private, so every reference is inside this adapter. I still need to find and update any use in the view-holder creation or binding methods. Otherwise it won't compile. No other file can touch it. Nothing changes at runtime: the same params are built at the same point in the constructor. The existing `(Activity)context` cast and its ClassCastException for non-Activity contexts stay as they are. No new test is needed beyond a successful build.